The chat input keeps its text, cursor and selection in a local holder type instead of the standard Compose text field value. That type differs from what the text field actually takes as its value and hands back on every edit. Typing, echoed updates and outside text changes all pass through this mismatch, and it can break the input as soon as the user types. I want the chat input's local state to use the same value type the text field works with, so edits, cursor position and IME composition pass through unchanged. The other text inputs that keep the same kind of local state need the same fix.

In ChatInputKt, the composable remembers a MutableState that starts as an empty TextFieldValueData, built with every argument left at its default. It reads that state through getFieldValue, passes it to the text field as the value, and remembers an onValueChange lambda. That lambda casts whatever the field emits to TextFieldValueData and forwards it to onFieldValueChange. That function stores the value first and then reports only the text to userInteraction. The sync path compares the incoming newMessageText with the stored text. Only when they differ does it build a new value whose selection is collapsed at the end of the text, so "hello" puts the cursor at 5.

The problem is the type itself. The text field speaks in Compose's TextFieldValue, but this code stores, casts and passes around TextFieldValueData. The cast inside the remembered lambda is probably where this fails at runtime: the first keystroke delivers a TextFieldValue, and the cast to the other type cannot succeed. Even if some adapter sat in between, any third piece of state, such as the IME composition range, would be at risk of being dropped on the way through.

I could write a conversion at the boundary in both directions, but that only moves the mismatch around. It duplicates a type Compose already provides and invites bugs where composition or selection gets lost. The simpler and more faithful fix is to hold TextFieldValue directly. That means the initial remembered state, the cast in the onValueChange lambda, the return type of getFieldValue, the parameter types of setFieldValue and onFieldValueChange, and the value built in the sync path. The constructor calls keep the same shape. The initial one leaves text, selection and composition at their defaults. The sync one supplies text and selection and leaves composition at its default. Behaviour therefore stays the same apart from the type. I also add the TextFieldValue import.

Some edge cases need to keep working. On the first pass the field shows empty text, because the remembered value is made only once, and later recompositions must not reset the cursor. When the user types, the local state has to be written before userInteraction is called, so the edit shows at once even if the model text comes back later. When the model echoes back the same text, the areEqual check has to leave the stored value alone so the cursor and selection the user set survive. When the text changes from outside, the cursor should land at the end, not at 0.

The same pattern appears elsewhere and gets the same swap. MessageInputBlockUi has its remembered input state, onInputChanged, peekInputState and inputValue. The Kotlin smartSuggestionTopBar has its inputValue state and the MutableState extension helpers handleInputChanged, syncSearchText, setInputValue and getInputValue, along with their imports. The tooltip layout's anchor bounds move from ItemSize to the geometry Rect in the same way. Whether any other caller still builds or expects TextFieldValueData needs a look across the project before it is clear that nothing else breaks.

A test should render the chat input, type a character, and check two things: the field shows the text without a crash, and userInteraction receives the plain string. It should then push a different newMessageText and assert that the selection is a collapsed range at the text's length. It should also push the same text the user just typed and assert that the cursor and selection stay as the user left them. A similar check on the message input block and the suggestion bar would pin down the same behaviour there.